When a shopper opens someone else's list, the suggestions section shows only its header and the card for suggesting a new item. The items that people have already suggested never appear, so a shopper cannot see what others proposed, and cannot reopen their own suggestion to fix it. The suggested items should be listed under the header, grouped by the person who suggested them. Tapping one of your own suggestions should open its edit form. Tapping anyone else's should open that item's details. This is what lets a shopper rename a suggestion or correct a mistake after making it.

Right now ShopForListDetailContent has a LazyColumn with four parts: the owner and title block, the list's own items with their click handlers, and then the suggestions' header from ShopListSectionLambda, followed by SuggestItemCard. The model already carries list.suggestedItemProfiles, but only to choose the header's variant when the list is empty. Nothing ever renders the items inside those profiles, which is why the section looks empty.

My plan is to loop over suggestedItemProfiles between the header and the card. Each profile's suggestedItems become `items` rows. I'll key each row on urlLocator so rows stay stable when the list changes. Each row goes through ListItemContent rather than a new row composable, so suggestions look and swipe like the other list rows. ListItemContent needs several inputs:
- the profile's item list,
- a swipe callback,
- a click callback,
- the `b` receiver value,
- the analytics from LocalAnalytics,
- a remembered MutableState that records which item is swiped open,
- the profile.

That last state is an OpaqueToken or null. It is set when a swipe opens a row and cleared otherwise, so only one row can be open at a time. The swipe callback's parameters are untyped, so I'll cast the item to UiItem and compare `open` to true.

Clicks branch on profile.isMe. For my own suggestion, deleteItemHandler navigates to EditSuggestedItem, passing the list's UiLink and the item's token. For anyone else's, suggestItemHandler navigates to ShopListItemDetails with the item's token and false. The handler names don't match what they do here, so I need to confirm each one actually dispatches the navigation I expect. The KDoc also needs updating to mention the suggester rows.

Opening the edit form alone isn't enough. The item form has to load the existing suggestion, otherwise it opens blank. ItemViewModel.render probably needs to send ItemDetailEvent.Start when model.input.isEditing is true, before it starts collecting events.

A test should pin down the whole path:
1. Ada's suggestion "Star chart" on Grace's "Birthday" list shows up.
2. Tapping it opens "Edit suggested item" with the title filled in and no "Suggest item".
3. Saving a blank name shows the field error.
4. Saving "Star atlas" updates her suggestions on the server.